The Jackson module that registers our Unix date serializer and deserializer is held in a local called `testModule`, in both the Battlelog fetcher and the stats parser. It is production setup, not test scaffolding, so the name misleads readers. Rename it to describe what it is.

In `BattlelogFetcher`, the mapper setup hides getters from auto-detection. It then builds a `SimpleModule` named "MyModule" at version 1.0.0, adds `DateSerializer` and `DateDeserializer` for `Date`, and registers it on the mapper. The local holding that module is called `testModule`, which suggests a test fixture even though this is the real date handling for fetched data. `StatsParser.registerTypeAdapters` repeats the same pattern with the same local name, so I'll rename it in both places to keep them consistent.

This is a purely local rename to `module`. The module's registered name "MyModule", its version, the serializer and deserializer pair, and the registration order all stay exactly as they are, so serialization behaviour can't change. I'm leaving the "MyModule" string alone on purpose, since changing it would be a separate decision. No new test is needed, though any existing date round-trip tests should still pass unchanged.